The storage helper class has names that say the wrong thing. A public method called hasWritableExternalVolume actually reports whether some mounted volume has less than 1 MB free. The time-parsing helpers call the test-mode value "rank". The unzip helper's two path parameters are easy to swap by name. Other spots use cryptic parameter names, an unused local, and temporaries that are returned at once. Anyone reading or calling this code can be misled. I want names that match what the code does and the clutter gone, with no change in behaviour.

The worst case is the public boolean method. Its own comment says it returns true when at least one mounted volume has less than 1 MB free. The body returns true when getFirstLowSpaceVolume yields a non-empty path. The name hasWritableExternalVolume suggests the opposite, and a caller trusting the name could invert its logic. I'm renaming it to hasLowSpaceVolume and keeping the body. It is public, so every call site in the project still needs a look. Nothing else in the project is being edited, so I expect there are no outside callers. If there are, they have to be renamed too or the build breaks.

The two time parsers split timeText on KV_PAIR_SEPARATOR. The first reads entries 0 and 2 and the second reads 1 and 3. Each checks whether the first key matches its produce key constant (PRODUCE_RES_TIME_KEY or PRODUCE_RANK_TIME_KEY) and swaps the two values if not. Outside test mode it returns the produce time, otherwise the other one. That other value was named rankKey, rankValue and rankTime even in the resource-time parser, where "rank" has nothing to do with it. Since it is the value returned when isTestMode is true, I'm calling it testKey, testValue and testTime. The split indices, the key comparison, the swap and the return choice stay exactly as they are. testKey stays unused after the rename, just as rankKey was unused, and I'm not changing the logic here.

The unzip helper is the next trap. zipPath was the output directory and filePath was the archive, so the name "zipPath" points at the wrong thing. I'm renaming them to targetDir and zipFilePath and updating the doc comment and the inline comment about skipping entries that resolve outside the directory. Behaviour stays the same. Entries outside the base directory are still skipped through isWithinDir. Directory entries are still created with mkdirs, and files are still written under the same computed path. The parameter order stays the same, so callers are unaffected. In the same spirit, renameToTempDb's parameter is called "rename", which reads like a verb. It becomes dbFile. It still returns the existing temp file without renaming when one is already there. copyAssetFile's assetfn and pathfn become assetPath and targetPath.

The rest is clutter. isVolumeMounted fetches a StorageManager it never uses. It only calls getVolumeState and compares the result with MEDIA_MOUNTED, so I'm dropping that lookup. getSaveFilePath, getCurrentTimeName and getEmotionPicDir each store a value in a local and return it on the next line, so I'm returning the expression directly. None of this changes what is computed.

I considered going further, for example dropping the unused testKey or using Long.parseLong instead of Long.valueOf. Both mix behaviour questions into a naming pass, and the key's presence in the text may matter for readers. I'm leaving them alone and keeping this purely a rename and inline change, so it is easy to review as behaviour-neutral.

Tests should confirm that nothing moved. hasLowSpaceVolume should return true exactly when a volume reports under the low-space threshold, and false when none is mounted. Each time parser should return the produce value outside test mode and the other value in test mode, for both key orderings. unzipFile should write entries under targetDir, skip entries that escape it, and delete the archive afterwards. renameToTempDb should leave the original in place when the temp file already exists.